The predictive-back sheet scaling branch in MultiLambda (kind 28) does not build. The Java code reads the graphics layer's size and sets its transform origin as if they were plain Java members, and those Kotlin value-class members are not reachable that way from Java. It should compile and keep the same height, offset and origin behaviour.

Right now kind 28 takes the sheet's offset from requireOffset and the height from the low 32 bits of layer.size, read as a float. If neither is NaN and the height is not zero, it sets scaleY and then a transform origin of x 0.5 and y (offset + height) / height. Size and TransformOrigin are Kotlin value classes, so from Java the layer has no size field to read. The transform-origin setter probably also does not go by the plain name setTransformOrigin with a long argument. I could call whatever JVM names those members really get, but that is brittle and unclear.

A cleaner route is SheetScaling, which already serves this branch through scaleY and reads layer.size.height in Kotlin. I'll add two @JvmStatic helpers there: one returns the size's packed long, and one takes the origin's long and sets it through the TransformOrigin constructor. The Java masking and the TransformOrigin(0.5F, …) call stay as they are, and the NaN and zero-height guard is kept. A test should pin that an offset of 200 and a height of 800 give an origin y of 1.25, and that a zero or NaN height leaves the layer alone. Nothing constructs kind 28, so the test has to build it directly.